Hit-testing a touch point in the game layout is slower than it needs to be. For every child view, it scans the whole global card list to find the matching card. Touch lookups should resolve each view straight to its card, so dragging stays responsive as card counts grow.

Right now `cardAt` walks the children of `layoutGame` from topmost to bottom. For each child it loops over all of `Game.cards` looking for the card whose `view` equals that child. Only then does it check that the card has a pile and that the point lies inside the view's bounds. That is children times cards on every touch. Because `&&` short-circuits, it only runs the bounds check once a card's `view` matches that child.

A `CardView` already holds its `card`, so I'll expose it through a plain `getCard()` getter and test each child with `instanceof CardView`. Children that are not card views get skipped, as before. The conditions stay the same: the pile must be non-null, x and y are half-open against `getX`/`getWidth` and `getY`/`getHeight`, and the topmost match wins. One assumption to check: a `CardView`'s card should never be null, and every card view's card should be the one in `Game.cards`. A test should pin down that overlapping cards return the top one and that pileless cards are ignored.